The app-information screen's open-source licences entry lacks test coverage. I want a test proving that tapping it opens the licences screen as its own activity, titled with the app's "open-source licences" string, so a regression in wiring or title can't slip through unnoticed.

In ProfileJobsTest, the existing tests log in, open the profile and drive screens through helpers like openProfile, clickText and idleUntilScreen. Nothing yet checks the ossLicenses action on AppInformationMainFragment, even though it launches OssLicensesMenuActivity as a separate activity rather than a fragment. Because of that, I can't reuse idleUntilScreen. Instead, I'll watch the Robolectric shadow application's started activities. Several intents may already be queued, so I'll drain nextStartedActivity until one whose component class is OssLicensesMenuActivity appears, and stop draining when the queue is empty so idleUntil can retry.

Next, I'll build that activity from the captured intent with Robolectric.buildActivity, run setup, and assert that its title equals R.string.app_information_oss_licenses. That pins down both the navigation and the title the licences screen is given. I'll call settle after reaching the app-information screen so the action is clickable before I tap it. No production code needs to change.